The comment at the top of `showBirthdayChange` says an attachment with `second == 2` builds a dialog depending on an `S()` check. The code actually tests `bottomDialog.isShow()`. The comment should name the check the code performs, so readers are not sent looking for a method that does not match.

The code handles three cases:
- A null attachment (the birthday button path) dismisses `bottomDialog` if it exists and `isShow()` returns true. It then always creates a new dialog.
- `second == 2` only builds a dialog when `bottomDialog` is null or its shown check is false.
- `second == 3` plays the animation through the activity's notice helper, and any other value does nothing.

The comment describes the `second == 2` condition in terms of `S()`. That name is unclear and does not match the `isShow()` call the method uses on `bottomDialog`. The behaviour is fine. Only the description is misleading.

I will change only the comment to say `isShow()` and rewrap the text to keep the line width. I won't touch any logic, because the description of what happens is otherwise accurate. Other comments or docs in the project may still mention `S()`, and that needs a look. Since no behaviour changes, there is nothing new for a test to pin down beyond compiling cleanly.